The shared CY test base opens the demo activity and keeps only the activity itself. Tests cannot drive it through further lifecycle steps, such as pausing and resuming it. They need that to check how the floating view behaves after login and account switching.

Right now openAndInit builds CyMainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the resulting activity in main and throws away the controller. A test that wants to send the activity through pause and resume has nothing to call. The new account tests need exactly that: they log in, then run pause().resume() so the float is re-shown the way a real game's return to the foreground would do it, and then check its visibility before and after the switch-account click.

The simplest fix is to keep the ActivityController<CyMainActivity> from setup() in a protected field, mainController, and read main from it. That way existing subclasses that use main keep working unchanged. Building a second activity inside each test instead would split state from the one that CYApi.initInterface initialised, so I keep a single controller. The float tests should then pin down that the view is shown after resume and hidden after logout.